On the Payment Server admin page, the link from the advanced view back to the basic view does not bring back the basic form. Following it should show the simple settings, such as the instance name, without advanced fields like "SSL required".

The advanced view of the Payment Server page already offers a link back to the basic view, and that link carries advanced=0 along with the screen ID. Following it probably still gives the advanced form. My guess is that the advanced switch is read as present-or-absent, or kept from the earlier request, rather than from its value. I need to confirm which it is in the request handling before I change anything. Simply dropping the parameter from the link would hide the bug without fixing it. An explicit advanced=0 has to mean "basic", also when the screen ID travels with it.

The test, run as admin, should pin down both directions. With advanced=1, the page must contain a link ending in "&advanced=0" and must show the f_sslRequired field. Requesting advanced=0 with screenID=PSPaymentServer must then show the f_instanceName input and must not show f_sslRequired.